The helper that wraps suspend API calls turns every Exception into a ResultData.Error, and that includes coroutine cancellation. A cancelled scope then receives an error result instead of stopping. Cancellation should propagate normally so structured concurrency works, while ordinary failures are still wrapped as before.

Right now safeApiCall runs the suspend block inside a single try with a catch on Exception and wraps whatever it catches in ResultData.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets an Error result and carries on as if the network failed: it may show an error message or keep working in a scope that should already be dead. Throwables that are not Exceptions already propagate, and that stays as it is.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it unchanged. Checking isActive after the fact would be clumsier and would still lose the original exception. One catch-order edge case: a timeout's TimeoutCancellationException is also a CancellationException, so it will now propagate too. Callers that depended on getting an Error on timeout probably need a look. A test should check that a cancelled call rethrows and that an ordinary exception still returns ResultData.Error.